The lite protobuf runtime classes and methods in this module have short, unclear names: the empty message, the message-info interface and its factory, the factory that chains several factories, the field descriptor interface, and the field map. Their methods are single letters too. Readers can't tell what a test checks, and callers can't find the API they need. I want these types and their methods to carry descriptive names that say what they do, with no change in behaviour. The existing tests should read clearly and still pass.

Today the runtime test refers to types named `z1`, `e3`, `f3`, `z2`, `i0` and `z3`, and to methods named `a`, `b`, `h` and `c`. The default instance is reached as `z1.f` and its builder as `z1.a_2`. The tests do meaningful work. One parses unknown fields into a message with no fields of its own. One chains several message-info factories. One freezes a field map. But the names hide all of it. Reading `composite.b(z1.class)` tells me nothing, and that costs time whenever someone touches this code. The behaviour is fine. The names are the problem.

I am giving each type a name that states its role. The fieldless message becomes `Empty`, with `DEFAULT_INSTANCE`, a public `Builder`, and a lazily created `PARSER`. `e3` becomes `MessageInfo`. `f3` becomes `MessageInfoFactory`, with `isSupported` and `messageInfoFor`. `z2` becomes `CompositeMessageInfoFactory`. `i0` becomes `FieldDescriptorLite`, with `isRepeated`. `z3` becomes `FieldMap`, with `makeImmutable`. One alternative is to keep the short names and add comments. Another is to add well-named wrappers alongside the old names. Both leave two vocabularies for the same thing. So I am renaming in place, in production and tests together, so that everything compiles as one piece. Other call sites of the old names across the module still need a look, since anything I miss will fail to build.

The logic must stay exactly as it is. `CompositeMessageInfoFactory.messageInfoFor` returns the answer of the first factory whose `isSupported` is true. If none match, it throws `UnsupportedOperationException` with the text "No factory is available for message type: " followed by the class name. The test pins both parts. Two factories support `Empty` with different infos, and the first one registered after `String`'s must win. `Integer` must produce exactly that message. `FieldMap.makeImmutable` wraps repeated values in unmodifiable lists, in both the array entries and the overflow entries, before the superclass freezes the map. Non-repeated values such as `SINGLE` pass through unchanged.

There is an edge case in the field map test. It builds the map with a max array size of 1 and inserts three entries, so some keys land in overflow. Which keys end up in the array probably depends on the sorted order inside `SmallSortedMap`. Checking both `LIST` and `MORE` should therefore exercise the overflow path, and possibly the array path. For the empty message, the edge case is unknown fields. Parsing six bytes of unknown data must round-trip through `toByteArray`. `getSerializedSize` must equal the input length. Merging into a fresh `Empty.Builder` must keep those bytes. The default instance must still serialize to zero bytes.

The test itself only needs its references updated to the new names. Its assertions stay the same, so it confirms the renaming kept behaviour intact. One reference, `d.a_2.a.isInRange`, is outside this set of renames and keeps its current form for now. I leave it untouched here and don't claim anything about it.